The wrapper that recomposes the delivery detail's text button still calls AbstractValueDecoder.ToggleOption. That call and its doc comment need to name the button composable the detail uses today, so the button is drawn under its real name and the code stays navigable.

Today StringContentWrapper is an m9.e_2 restart lambda. It takes the flags (forced with M0.d_2.c0(this.flags | 1)), the duration and the index, then passes the captured text, onClick, isEnabled, modifier and duration to AbstractValueDecoder.ToggleOption, with index last after the changed value. The composable this wrapper recomposes is the text button of the delivery detail. Related code now refers to it as AbstractValueDecoder.ActionTextButton: the enabled-only click in EnabledClick and the disabled semantics in StateSemantics both carry that name. So the wrapper should call ActionTextButton, and its doc comment should say so.

The argument order and the changed/index handling stay exactly as they are, because only the callee's name changes. I still need to check that ActionTextButton's parameter list matches text, onClick, isEnabled, modifier, duration, composer, changed, index. I also need to check that no other caller still uses ToggleOption. A test should confirm that a recomposition through this wrapper renders the button with the same enabled state and click behaviour as before.